The Robolectric launch harness only starts the app, optionally logs in, and captures each screen. It cannot reach anything deeper, such as the profile page under settings or a map view, so those screens never get rendered as PNGs or have their texts printed. I want to name a chain of view ids on the command line and have them tapped in order, with a screenshot after each tap.

Right now Launch fills the login form when user and password are given, clicks btn_login_connect, settles the robot and calls screen(activity). After that nothing happens. To see deeper screens I have to write a dedicated test, the way ProfileTest taps settingDrawerFragment and then profileView. A system property holding comma-separated id names is easier, because it fits beside the existing user, password, screens, launches and qualifiers properties, and any screen can be reached without new code. I resolve each name with getResources().getIdentifier in the activity's package.

I skip a name if the id does not resolve, if findViewById returns null, or if the view is not shown. That way a typo, or a tab missing for this user, does not crash the launch. The empty default splits into one empty string, which resolves to 0 and is skipped. For each tap I log the name, call performClick, settle, and capture with screen(activity), so the PNG sequence follows the taps. The class comment also needs to document the new option.